The TV stream controller does not read or build cleanly against the event bus and JSON libraries it uses. It imports event types under dollar-sign names such as BusEvents$OnApiFailure. It calls single-letter methods like EventBus.a().e(...) and Gson.a(...), and it is unclear what those mean. The same pattern appears in the profile, change-password and article controllers. I want these controllers to use the libraries' public API names and ordinary nested-class references. Stream-list saving, loading and event posting must keep working exactly as before.

Right now the controller saves the stream list to default shared preferences under "tv_stream_list" with new Gson().a(list) and a synchronous commit(). It reads the list back through gson.a(storedTvStream, TypeToken<List<TvStream>>) and swallows any JsonParseException. It posts its events through EventBus.a().e(...). The one-argument and two-argument a calls on Gson do opposite jobs, serialising and deserialising, so the single name hides real meaning. The event types are imported under $-joined names rather than as nested members of BusEvents. Both forms are unclear and don't match how the rest of the code refers to BusEvents.OnCategoriesStored or BusEvents.OnArticleNotFound.

My fix is to import BusEvents once and use BusEvents.OnReceiveTvStreamList and BusEvents.OnApiFailure. I'll call EventBus.getDefault().post(...), and Gson.toJson for saving and fromJson for loading. Renaming on the call sites is better than wrapping the odd names in helpers, because every controller uses these libraries directly. The same mechanical rewrite applies to ProfileController, where nested ActionType becomes BusEvents.OnProfileRequestSuccess.ActionType. It also applies to ChangePasswordController, where a raw resource integer becomes R.string.pw_does_not_match, and to the Rx subscribe and observeOn calls in the article controller. The behaviour has to stay identical: error code -10 on a failed stream fetch, commit() before loadStreams, and the JsonParseException catch.

A test should post-check with a subscribed listener that a fetch failure delivers OnApiFailure with code -10 and a success delivers OnReceiveTvStreamList. It should also save a list of TvStream, load it back and compare the two. Finally, it should check that malformed stored JSON still leaves the list null rather than throwing.